The booking-calendar repository for modifying a booking has no way to fetch an activity's available dates from the backend, because the authenticated API has no calendar call. Customers changing a booking need the calendar for that activity, so this needs to be reachable.

CoreBookingCalendarRepository gets a CoreApiAuth instance and wraps a request in an AuthTokenApiBoundResource typed on CoreParentBookingCalendarModel. But CoreApiAuth has no endpoint that returns that model, so the repository has nothing to call. I'll add a GET to "v2/items/{activityId}/calendar". It takes the Authorization header and an Int activityId path parameter, and it returns Call<CoreParentBookingCalendarModel>, to match the auth-token bound resource. It has no lang query, unlike the promo call above it, because the calendar isn't localized text. I'm putting it in CoreApiAuth rather than a new interface because the repository already builds that client.

CoreParentBookingCalendarModel is currently internal. A public interface method can't expose an internal type, so the model has to become public. The timeZone string is passed through as sent and is not applied to dates. In the repository I also need to check the constructor parameter name (appExecutors) and the URL getter. A test should pin down that the request path uses the activity id and that the response deserializes into the model.